Asking the keyboard for answers more than once fails. Each prompt after the first either finds standard input closed or loses lines that an earlier read has already buffered, especially when answers are piped in. Every call should read the next line in order.

Right now getInfoKeyboard builds a new Scanner on System.in for every call, reads one line and then closes the Scanner. Closing it also closes System.in, so the next call has nothing left to read. Even without the close, a Scanner reads ahead into its own buffer. With piped input, the lines after the first are probably already held by the discarded Scanner, so they are lost. So I keep one static Scanner that every instance shares and never close it. Separate InfoMediator objects then read in sequence.

The edge case is that System.in gets replaced, which tests do with System.setIn. A cached Scanner would keep reading from the old stream. So I remember which stream it wraps and make a new one only when System.in is a different object. A test should set System.in to two lines and check that two calls, each on a new InfoMediator, return "first answer" and then "second".